Passing a SendOtpResponse through navigation in the pack details flow can come out altered or fail to parse, because the route argument is encoded and decoded in a way that does not match how navigation itself decodes arguments. The object should arrive on the destination screen exactly as it was sent.

The custom NavType for SendOtpResponse in PackDetailsRoute builds the JSON, runs it through URLEncoder.encode with UTF-8, and in parseValue runs URLDecoder.decode before deserializing. URLEncoder does form encoding, so spaces become '+', and navigation probably decodes route arguments itself before handing them to parseValue. That means the value is likely decoded twice. A second pass would turn any literal '+' into a space and could choke on a literal '%' inside string fields, which would corrupt the object or make json.decodeFromString throw. The other route files that carry SendOtpResponse have the same pairing, and they get the same fix so every route follows one convention.

My fix is to encode with Uri.encode, which percent-encodes in the form navigation expects to decode, and to have parseValue deserialize the value as it arrives without decoding it again. Any comments that still say parseValue URL-decodes need updating. A test should send a SendOtpResponse whose fields contain '+', '%', spaces, '&', '/' and braces through the route and check that it comes back equal to what was sent.